On the special-offer list screen, loading more rows can wipe out the whole list. When a load-more page comes back empty or missing, every row already shown disappears. A network failure during load-more also leaves the page counter one ahead, so the failed page is skipped. Rows already shown should stay, and retries should request the right page.

Today the response handler treats any empty or null dataList the same way. It calls clearList() and shows the "暂无新品上架" toast, whatever currentIndex is. So a load-more that returns nothing wipes rows the user was already looking at. Clearing only makes sense on the first page, which the non-empty branch already checks with currentIndex == 1. I'll guard the empty branch with that same check and keep the toast in both cases. The comment needs updating to match. Separately, the network-failure runnable stops refresh and load-more, then shows errorNetwork, but it never undoes the page increment. That increment probably happens before the request goes out. I'll decrement currentIndex there, but only when it's above 1, so a failed first page never drops it to 0.

A test should check three things. An empty page 2 keeps the existing rows. An empty page 1 clears them. A failed load-more of page 3 leaves currentIndex at 2, so the next try requests page 3 again.